The compiler and IDE flag redundant casts in LoadManager and several related classes. Examples are casting `element()` results to Element, the cache lookup result to Job, and similar in ConfigStore and elsewhere. The warnings clutter the build and hide real problems, so the unnecessary casts should go without any change in behavior.

In LoadManager three casts do nothing. `e.element("tracepropagation")` is already cast to Element, and `loaderElement.element(TAG_DEFAULT)` is cast to Element just for a null check. The third is `cache.get(strAppName, strJobName)`, cast to Job. Each is flagged as an unnecessary cast, which probably means the expression's static type already matches. For the cache, that is probably because `cache.get` is declared to return Job. Since the casts are redundant, dropping them leaves the bytecode's meaning alone. The tracepropagation lookup, the cached-job path with its `bRefresh` check, and the `bDefault` decision all behave the same.

I could silence the warning with a suppression annotation, but removing the casts is cleaner and keeps the code honest about types. The same cleanup goes in ConfigStore, ProcessSteps, AWDExtension and TypeCheckingHashMap so the warning category is cleared in one pass. The only check needed is that the code still compiles. If it does, the casts were redundant, and existing tests covering config loading and job caching should pass unchanged.